Every activity assigns its views with explicit casts on findViewById results, e.g. (ImageView) or (TextView) in Activity_brujula. These casts are now redundant, and lint flags them as noise. Clean them out across the activities so view lookups read uniformly and without warnings.

In Activity_brujula's onCreate, titulo_brujula, brujula, calibrar, valor_campo, texto_campo and desviacion are each filled by casting findViewById to ImageView or TextView. Newer SDKs declare findViewById generically, so the type is inferred from the assigned field and the casts add nothing. Removing them leaves the behaviour as it is: the field type now does the narrowing the cast did, and a layout mismatch still throws ClassCastException at the assignment. The same cast pattern appears in Activity_map, Activity_opciones, Activity_menu, Activity_teoria and Activity_mostrar_teoria, so I update all of them together to stay consistent.

This relies on the compile SDK being new enough to have the generic signature. I should confirm that in the build config before counting on it, because otherwise the code won't compile. The cast on getSystemService in Activity_map is a different case: that method isn't generic the same way, so I leave it. No new test is needed. The existing screens should inflate and find their views just as before, which a launch check of each activity would confirm.